The Robolectric tests for the web screen each repeat the same setup: a temporary-folder rule, starting the app, writing a small HTML page to disk, building CommonWebViewActivity with that page's URL, digging the WebView out of the QuanWebView, and waiting for the load to finish. The copies have started to drift in small ways. I want that shared setup in one place, so each test class states only what is particular to it and a change to how pages are opened lands once.

Today RefreshFileCacheTest has its own TemporaryFolder rule and a pageUrl field. Its @Before starts the app and writes list.html. It builds an Intent with the url extra, runs Robolectric.buildActivity(...).setup(), casts R.id.web_quan_webview to QuanWebView to get the WebView, and calls finishLoading. WebBridgeTest, ActionBarTest and DialogWebViewTest do nearly the same thing, differing in the file name, the page body and a few extras, and DialogWebViewTest also in how it opens the screen. ActionBarTest even keeps its own private webView helper. I'll pull this into a base class inside WebTestSupport, PageTest. It will own the folder rule and pageUrl, and in its own @Before it will start the app and write one page. It will also have an openPage(Intent extras) method that sets the class and url on the given intent, sets the activity up, waits for loading to finish, and returns the ActivityController. A static WebTestSupport.webView(Activity) will replace the repeated cast.

Returning the controller rather than the activity matters because WebBridgeTest keeps the controller for teardown. Taking an Intent of extras lets ActionBarTest pass title and actionBarMenu. Nothing in the shown tests seems to depend on the page's file name or body, but that is worth a check. The subclass's setUp relies on JUnit running the superclass @Before first, so pageUrl has to be set before openPage is called. DialogWebViewTest opens its screen through ARouter, so it only inherits the folder and page setup. The existing tests are the check: they should pass unchanged after the move.